In Product2.getDate(), the two pieces of the pre-order range are held in variables called my and you. The names say nothing about which part is the start and which is the end, so the method is harder to read than it should be. Clearer names are wanted, with the returned string unchanged.

getDate() takes the text from just after the first '-' of preorderstartdate and of preorderenddate up to the first space of preorderstartdate. For "yyyy-MM-dd hh:mm" that gives "MM-dd". It joins the two parts with '~', turns every '-' into '.', prints the result and returns it. The parts sit in locals named my and you. Those names are unclear and suggest nothing about start or end, so I rename them to start and end. I change their three uses, the two declarations and the concatenation, and nothing else. The output format and the println stay as they are.

This is a pure rename, so behaviour must not move. A test should check that a typical pair such as "2023-05-01 10:00" and "2023-05-09 18:00" still yields "05.01~05.09". While in the method, I notice the end substring takes its upper bound from preorderstartdate.indexOf(" ") rather than from the end date. That looks wrong and needs a separate look.